Retrying a failed landscape load in a LandscapePanel does not work properly. On retry the loading indicator is switched off instead of on. Retry and reload-on-network-change state is discarded even when the content task finished with an error. A connection listener can stay registered after the panel is detached. A missing error event also crashes release builds, not just debug builds. Retry should show loading, keep retry state alive while errors persist, and clean up on detach.

Right now `onRetryAction` calls `setLoadingFlag(false)` when the content task has an error. That is backwards: a retry begins a new load, so the panel should show its loading state. The finish handler calls `retryController.reset()` unconditionally. It also clears `reloadPending` and removes `connectionListener` from `ShowcaseItemSource.getNetworkChange()` no matter how the task ended. A task that finishes with an error therefore loses its retry backoff and its hook to reload when the network comes back. I only reset and unregister when `contentTask.error == null`, so an errored finish keeps both alive.

Keeping the listener registered longer means detach has to clean it up. In the detach path I add a `reloadPending` check outside the block that removes the signal listeners. It clears the flag and unregisters `connectionListener`, so a detached panel does not react to network changes. In the error handler, the `IllegalStateException` for a null `errorEvent` is a developer sanity check, so I limit it to `AdsState.debugEnabled` rather than crash users; what happens in release when `errorEvent` is null still needs a look. Tests should check that retry after an error sets loading to true, and that an errored finish keeps retry state and the listener. They should also check that a successful finish resets both, and that detach with a pending reload removes the listener.